The location pipeline still passes fixes around as the old messages.GeoLocation type, while the app's shared location type now lives in the app.messages package. The bridge and its consumers should use that shared type, so fixes flow from filter chain to engine and controller without mismatched types.

LocationBridge receives batches from LocationFilterChain through onLocations, casts the last element of the raw List to GeoLocation, and hands it to Target.onBridgedLocation. The filter chain, buffers, senders and engine are all moving to app.messages.GeoPoint. Once that happens, the chain will deliver GeoPoint instances, and the cast here would throw at runtime if it stays as GeoLocation. So I swap the import, the Target signature and the cast together. The raw List parameter stays as it is, because LocationEventsListener defines that shape and changing it is a separate concern.

Every Target implementation has to follow the new signature. TripEngine and TripController are the ones I know of, and I still need to check for any others. The empty-list and null-target guards stay unchanged. A test should feed the chain a GeoPoint and confirm that the target's last location is that same instance. A second check should confirm that an empty batch does not reach the target.